When the call log resolves a number to a contact, it already writes the contact's name back to the system call log and marks missed calls as read. The contact's photo is not covered, though: even when the matching contact has a picture, nothing checks that the call log entry ends up with a cached photo reference. Other screens and apps that read the call log should be able to show the caller's picture without repeating the contact lookup. The grouped call-log test should prove that the photo is written back along with the name.

The test `callsAreGroupedByNumberUnderDateHeadersWithContactNames` adds "Alice Martin" with 0612345678 and adds calls, three of which match her number in different formats (0612345678 and +33612345678). It then waits until the missed call's row in `Calls.CONTENT_URI` has `CACHED_NAME` equal to "Alice Martin" and `IS_READ` equal to 1. It never looks at `Calls.CACHED_PHOTO_URI`, and Alice has no photo, so a missing photo write-back would go unnoticed.

To cover this, the contact needs a picture. I keep the value that `DialerTestHost.addContact` returns as `alice`. I am assuming it is the raw contact id, and I still need to confirm that. I then insert a `ContactsContract.Data` row for that raw contact with the `Photo.CONTENT_ITEM_TYPE` mimetype and a one-byte `Photo.PHOTO` blob. The bytes do not matter. They only need to exist so the provider can expose a photo URI for the contact. The existing wait on the missed call then also selects `CACHED_PHOTO_URI` and requires it to be non-null. The name and read checks stay as they are, and I update the comment so it mentions the photo.

I assert non-null rather than an exact URI because the form of the URI depends on how the contacts provider builds it under the test runtime. An exact match would tie the test to provider details, not to the dialer's behaviour. Checking the missed call also covers the harder case, where the call uses the +33 form and the contact uses the national form. On the production side, the lookup that fills `CACHED_NAME` probably has to read the contact's photo URI too and include it in the same update. That still needs a look. If the write-back happens asynchronously, the `waitFor` wrapper already handles it.